Several classes, including the APK download manager, download params, dialogs, timers and activities, are full of dead conditionals and empty loops that print odd messages and never run in practice. They clutter the logic and make the real behaviour hard to follow. Strip this noise so each method shows only what it actually does, with no change in behaviour.

In XmailiDownloadApkManager, getInstance, the receiver registration and release each carry guards that cannot be true at runtime, and setParams carries an empty loop. Examples are 67108864L compared against System.currentTimeMillis(), currentTimeMillis compared against Build.VERSION.SDK_INT, and Math.floorDiv(12, 10) < 0. There are also empty for loops counting to 10. None of them changes state. The same pattern shows up in ApkDownloadParams, PausableTimer, StyledDialog, LaunchTimeStore, ViewRemoveHelper and AppStopOperationActivity, probably elsewhere too. I'm deleting these blocks outright rather than wrapping them behind a debug flag, because they carry no meaning worth keeping.

Once they are gone, the android.os.Build import is unused in each file that only used it for these checks. I'll drop it there but keep it wherever Build is still referenced. Each early return has to stay exactly where it is, such as the null-context return in release and the paused return in handleMessage. Blocks like onBackPressed and onChildViewAdded become empty and must stay empty, not vanish. Tests should confirm that registration, release clearing receiver and params, and the setters behave as they do now. They should also check that nothing prints to stdout.